The sync client garbles non-ASCII text such as Japanese student names: JSON bodies sent by POST and PUT are not encoded as UTF-8, so the server receives broken characters. A class the server refuses is also silently lost, because the caller cannot tell whether a post succeeded and the last-sync time moves forward anyway. The next cycle should resend anything the server did not take. Also, the stream for the sync properties file is never closed. Sync must deliver names intact and must not drop refused records.

Today `postJson` and `putJson` build their bodies with `new StringEntity(json)`. That constructor uses the library's default charset, and the "application/json" header does not change the encoding. So names outside that charset arrive mangled. `postJson` returns void and prints the stack trace on any exception. The sync loop therefore has no signal of failure and advances LAST_SYNC_AT whenever at least one class was changed. Separately, `prepare` opens the properties resource and never closes it.

For encoding, I pass `StandardCharsets.UTF_8` to both entities, since UTF-8 is the encoding of JSON. For failure reporting, I keep the existing catch-and-print style rather than throwing, because the sync thread would otherwise need new exception handling. Instead, `postJson` returns a boolean: true only when the status code divided by 100 is 2. Any exception, including a response body that fails to parse as JSON, yields false. The response is still handed to `handleResponse` before the status check, so listeners keep seeing error bodies. The sync thread can then AND the results of its posts and move LAST_SYNC_AT only when every post was taken. It should also build a fresh client-key object per class, so fields from one class do not leak into the next post. I leave `putJson` as void. For `prepare`, try-with-resources closes the stream, and it tolerates a null resource at close time.

Tests should round-trip a body containing Japanese text through both POST and PUT and check that it arrives unchanged. They should also make the server answer 500 once and then 200, and confirm that the refused class is posted again on the next check.